BalanceSheetSubCategory still refers to its delegate and property-reference types through short names like o6b, u5a and wt6, which say nothing about what they are. Other schema classes such as MentalAccountGoal, DashboardEntryTag and ReplacementRate are moving to one shared, readable vocabulary: the Kotlin reflection types for the delegated-property table and a descriptive name for the per-field scalar delegate. This class should follow suit so all schema models read alike and a reader can tell what each field holds. Behaviour must not change. Property names, descriptor strings and getter indexes stay exactly as they are.

Right now BalanceSheetSubCategory keeps four fields, description$delegate, iconUrl$delegate, isDefault$delegate and name$delegate, each an o6b. It also has a static $$delegatedProperties table typed as wt6[] and filled with u5a entries. Each entry carries the owning class, the property name, a getter descriptor returning Scalar$Config, and 0. Each getter, for example getDescription, calls a on its delegate with its table index and this. The names o6b, u5a and wt6 are unclear to anyone reading the class. Sibling classes already use ScalarDelegate for scalar fields, kotlin.reflect.KProperty for the array type and kotlin.jvm.internal.PropertyReference1Impl for the entries, so I'll use the same three types here.

This is a type and import swap, not a restructure. Every field becomes a ScalarDelegate, the array becomes KProperty[], and each entry becomes a PropertyReference1Impl with identical arguments. The imports of o6b, u5a and wt6 go away and ScalarDelegate, PropertyReference1Impl and KProperty come in. ValueHolder7 and PresentedFieldsHolder stay. I'll leave the getters' a(...) calls as they are and check that ScalarDelegate exposes a method of that name and signature. DashboardEntryTag calls ScalarDelegate.getValue instead, so the two may need to be reconciled.

The order of the table matters more than the type names. Each getter reads by index, so the order must stay description, iconUrl, isDefault, name at indexes 0 to 3. The isDefault entry is the odd one out: as the comment says, its descriptor is "isDefault()..." rather than "getIsDefault()...", because that is the getter's real name. I must copy that string untouched. The other three keep their get-prefixed descriptors, and every entry keeps the trailing 0.

Beyond this file, other schema classes are being moved in the same way, and any that still use the old short names will need the same edit. A useful test is to read each getter on a fresh BalanceSheetSubCategory and check it resolves without error. It should also check that the KProperty passed in for isDefault reports the name "isDefault" and that the table's names match their indexes.